The callout card cell for shopper referrals depends on how the dashboard image-resource table and the analytics event builder expose their data. Those APIs are changing: the image table is being published as a plain static field rather than through a generated getter, and the builder's property map should no longer be written to directly. The cell needs to follow both changes so it keeps building. Icon lookup and the referral view and click events must behave exactly as they do today.

Right now `setCard` looks up the card's icon key through `ISDashboardExtKt.getIMAGE_RESOURCES()`. It treats a missing key as 0 and sets a background only when the value is positive. For analytics it gets a builder from `analyticsDataBuilderFactory.forTracking`, reaches into its `properties` SimpleArrayMap, and puts in "placement", "event_type" and "event_name". That happens once for the "shopper_referral_view" event, tracked on every `setCard`, and again inside the click listener for "shopper_referral_click". Both points are now wrong: the image table is read as a field, `ISDashboardExtKt.IMAGE_RESOURCES`, and the builder's map should not be touched from outside.

For the icon I only swap the getter call for the field read. The cast to Map, the null-to-0 fallback and the positive check stay as they are. For analytics I use the builder's own `with` method rather than another way into the map, so the builder owns its properties. The easy mistake here is argument order: `with` takes the value first and the key second. The calls are therefore `with("dashboard", "placement")`, `with("action", "event_type")` and the event name with "event_name". The same kind of update is needed elsewhere. For example, the shift-break card cell should reach the tracker's analytics API through `getAnalyticsApi()` and not the field. Other callers of `properties` probably need the same look.

A test should pin down two things. First, the tracked view and click events carry placement "dashboard", event_type "action" and the matching event_name, keyed correctly and not swapped. Second, an unknown icon key still leaves the background unset.